Tapping an enterprise card in the job search results should open that company's home page. Today the newer screens request the company home at "/jobs/rpo_company_home", and nothing handles that path. They pass companyId as a long, so the existing company page would also reject that id.

CompanyActivity is the old company home. It reads companyId from the bundle with getInt, treats 0 as missing, shows "参数异常" and finishes. It has no route, so newer callers that navigate by "/jobs/rpo_company_home" cannot reach it. Those callers put companyId in as a long, so getInt finds no int under that key and falls back to 0. The screen would close even if it were routed. I'd rather register the existing activity under that path than build a second company screen. I'll add a @Route annotation and keep the legacy int reading as it is.

For the id, I'll use the long value as the fallback for getInt. Int callers behave as before, and long callers get cast down. A long beyond the int range would get truncated, so I'm assuming these company ids fit in an int. That probably needs a look. The enterprise search test should click the first card and check that the next activity is CompanyActivity showing the company name.